The connection-state code uses names that no longer say what the types and checks mean: an api key type, a generic "active" check on the connecting state, and a lifecycle interface. The vocabulary should line up across the connecting flow so it is easier to read and maintain. Behaviour stays unchanged.

ServiceBindingListener holds its ConnectingState through a weak reference and an api reference typed as ApiKey<?>. When a binding result arrives, it takes the state's lock and drops the result unless ConnectingState.isActive(connectingState) holds. Around it, the ConnectionManager interface is picking up clearer names: onApiConnectionFailed takes an ApiDescriptor<?>, and ConnectingState now implements ConnectionManager. So the api type in this listener's field and constructor has to become ApiDescriptor<?> too. The field and parameter keep the name apiKey, so the call sites that pass it on stay readable.

The guard is going to call isAtBindingStep. That name says what the check is for: a binding callback counts only while the state is still at the binding step. "Active" was vaguer than that. I'm treating this as a rename. I still need to confirm that the renamed helper in ConnectingState keeps exactly the old condition, so that late callbacks are still dropped under the lock. Every other caller of ApiKey and isActive has to move in the same pass, or the build breaks. A test should check that a callback arriving after the state has left that step records nothing.